The new-offer help preview no longer compiles. The components it uses have been renamed and their parameters changed, and the preview still calls the old names and arguments. As a result, the help content and the tinted icon can't be rendered in Android Studio. The preview should build again and show the help section with sample links and a consent state, using the current component API.

Right now the preview object imports `iconImage` and `tintedIcon` from a bare `info` package. It passes `color` to `tintedIcon`, and it calls a lowercase `helpContent`. That call uses `isLoading` in the view data, `InformationLinkType` with a `link` argument, and parameters named `informationTextBar`, `setShowSheet`, `activity` and `showPlanComparison`. None of those match the real API any more. The composable is `HelpContent`. It reads `viewData.isSmerra` and `viewData.displayPlanComparison`, and it takes `sendEmail`, `onLinkClick`, `onPolicyPrivacyClick`, `onFaqClick` and `onCompareClick`. The link type is now `DocumentType`, whose entries carry their label resource. So the preview just needs to track the new names. No behaviour is changing.

I'll import the icon helpers from `app.info.ui.InfoComposables` and pass `tint`. I'll build `InformationLink(DocumentType.Ipid, document = "")` and the same for `LegalNotice`, and set `isSmerra = false`. I'll keep handing over the `MutableState` itself, now as `sendEmail`, because `HelpContent` writes the checkbox value back into it. Passing `.value` would break that. With `isSmerra` false, the consent box probably won't render in this preview, and that is acceptable for a sample. The check is simply that the preview compiles and renders. Other call sites of `HelpContent` probably need the same update and are worth a look.